In the loading-dialog helper of TShopHttpUtils, the local variable holding the dialog text is named `show_meg`. The name is a misspelled, snake_case outlier in Java code. It should read clearly and follow the camelCase naming used elsewhere. Runtime behaviour must not change.

Inside the Runnable that shows the loading dialog, `show_meg` holds either the default "加载中" when `text` is empty, or `text` itself. After the `isFinishing()` check, it is passed to `WebViewLoadingDialog.show(context, ...)`. The name looks like a typo for "show message", and its underscore style clashes with the surrounding camelCase. Other files are getting similar cleanups, such as `passwrod` becoming `password` and `isColleced` becoming `isCollected`. I'll rename it to `message`. That is short and says what the value is.

The variable is local to `run()`, so the rename touches only its declaration, the two assignments and the one use in the `show` call. No other code can refer to it. The fallback logic, the finishing guard and the reuse or dismissal of `loading` all stay as they are. Compiling is the real check. If anything is tested, it should confirm that an empty `text` still shows "加载中" and a non-empty one shows the given text.